For a subscriber whose cycles vary (36, 26 and 27 days), the forecast service answers 30 days, and the calendar shows that at first. After she saves something, for example a day note, the calendar falls back to its own forecast. The server's answer should hold until the server says otherwise. Two related gaps need fixing too. The profile's cycle length is reported as the period length. The new-article notification is never armed, so readers never hear about a new article.

Right now `setCycleLength` and `setPredictionCoefficients` only pass their values to the current `ForecastCache`. They keep nothing themselves. The method that installs a profile builds a fresh `CycleRecords` and a fresh `ForecastCache` and recalculates at once. Whenever that runs again, probably on a profile reload after a note is saved, the PLUS cycle length and the coefficients are lost. My fix is to store both in fields on the model and apply them to every new cache before `recalculate()`. I could push the values back in from the callers after each reload, but that means finding every path that rebuilds the forecast, so the model is the better owner. The fields start at 0 and null before the server answers. I still need to check that `ForecastCache` treats those as "no server value". While I'm here, `getPeriodDuration` returns `profile.getPeriodLength()` even though callers want the cycle length, so it should return `profile.getCycleLength()`. The assertion on `period_duration` in the sent account JSON then needs to go.

The new-article alarm has no trigger path. I'll add a model method that delegates to `scheduler.scheduleNewArticle()`. `MainApplication.onLatestArticleUpdated` should call it whenever `ArticlePreferences` reports a new article. A test should seed four period starts, sign in as a subscriber, and check that the cycle length is 30. It should also check that a period is predicted 16 days out but not 15, and that both still hold after saving a note. A second test should check that the article alarm is armed for noon the next day.